The dashboard header's stats card and its recomposition restart both go through the catch-all SwitchLambda, one picked by a byte tag and one by argument shape. That makes the header hard to read and easy to break. The card content and the restart should each be readable and self-describing, with behaviour unchanged.

Right now ItemHost.DashboardHeader hands the stats card's content lambda to ComposableLambdas.lambda as a SwitchLambda built with a byte tag of 5 and pendingCount, openTotal and badgeCount. It also sets scope.block to another SwitchLambda built from user, dashboard, pendingCount and changed. Which branch runs depends on the tag or on the constructor chosen inside a shared class, so a reader can't tell from the call site what either one renders or re-invokes. One slip in the tag or argument order silently sends the call to the wrong branch.

I'm giving each use its own small Function2. The content one builds the row and adds a stat row for open tickets only when openTotal is non-null, always one for unread alerts, and one for waiting items only when badgeCount is non-null. The restart one calls DashboardHeader again with updateChangedFlags(changed | 1). The lambda key 770605067, the surface arguments and the flags at this call site stay as they are. SwitchLambda's other callers still need a look, since it remains in use (the helper's new Spacer shim is called from it). A test should pin down which stat rows appear when openTotal or badgeCount is null, and that the restart keeps the original arguments.